The "send log" handler cannot be built against the libraries and rule manager the project now uses. It refers to the date-time type and the crash reporter's methods by short names that the Joda-Time and ACRA APIs do not offer. It also asks the rule manager for alarm rules under an outdated method name. I want this path to compile against the real `DateTime` and ACRA `ErrorReporter` APIs and the current rule manager, with the same behaviour. Users who press "send log" should still get a throttled report with their comments, active alarms and location log attached.

Today the handler reads the `log_last_sent` preference. Its default is the current time shifted by `m(120)`. It goes on only if that stored time is before the current time shifted by `m(10)`. In that case it collects the alarm rules into a string and sets three custom fields on the error reporter: `location_log`, `active_alarms` and `user_message`. It then reports a silent `Throwable`, removes the three fields again, shows a toast, and only then writes the new timestamp. The time and reporter calls go through `b_2` and one-letter reporter methods such as `a(...)`, so the code no longer matches the APIs it is built against.

The fix is mostly naming. `b_2` becomes `DateTime` from `org.joda.time`, and `b_2.a()` becomes `DateTime.now()`. The comparison becomes `isBefore`. On the reporter, the overloaded `a` calls become `putCustomData`, `handleSilentException` and `removeCustomData`, chosen by argument shape. That is two strings to put, one `Throwable` to report, and one string to remove. The rule lookup becomes `getRulesForAction`. Other callers use different names (`getRulesWithAction`, `hasActiveAction`), so I still need to check that `getRulesForAction` exists on `DatabaseRuleManager` with the same return type. The shift and millisecond calls `m`, `k` and `c` on `DateTime` stay as they are. Their meaning is unclear to me and I do not want to change the throttling window by guessing at them.

Order matters and has to stay exactly as it is. The custom data must be put before the silent report and removed after it, or the fields would leak into later crash reports. The timestamp must be written only after a successful send, so that a failure earlier in the `try` does not start the waiting period. The "already sent recently" log line must still be reached when the check fails.

A test should pin down three things. A recent `log_last_sent` causes nothing to be sent. An old or missing one sends exactly one silent report carrying the three fields. After the send the fields are gone from the reporter and the preference holds a fresh time. A second test should make the send throw and check that the stored timestamp is unchanged.